Several enum slots in the GraphQL input adapter are tied to the wrong Kotlin enum types. The ordering-argument slots for programs, tutorials and stacks expect unrelated enums such as difficulty, category and hardware. The filter fields `deviceOutput` and `hardwareType` go through adapters meant for other enums. So a correctly typed value reaching one of these slots fails its cast or is read back as the wrong type. Each slot should accept and return the enum that matches its GraphQL type, with unknown raw values still falling back to `UNKNOWN__`. Then queries that sort or filter on these fields can be sent and parsed.

`GraphQlInputAdapter` picks its behaviour from `variant`. Several variants are enum-like: they cast the value and write its `rawValue` when writing, and look a string up in `knownValues` when reading. Variant 0 casts to `Difficulty`, variant 8 to `Hardware` and variant 19 to `Category`. The read side of 8 and 19 returns `Hardware` and `Category` values. In the filter object the code writes `deviceOutput` through `InputObjectAdapter.sortOrder` and `hardwareType` through `InputObjectAdapter.appMediator`. Those types do not match the GraphQL types the slots serve: a program order-by input, a stack order-by, a tutorial order-by, a device output and a hardware type. Any real value passed in would fail the cast with a ClassCastException, and anything parsed would come back as an unrelated enum.

The fix is to point each slot at the enum that matches its schema name: `ProgramOrderByInput`, `StackOrderBy` and `TutorialOrderByInput` for variants 0, 8 and 19. The two filter fields should delegate to `InputObjectAdapter.deviceOutput` and `InputObjectAdapter.hardwareType`. I could keep the old enums and convert between them, but that would only hide the mismatch. Their constants don't line up with the schema anyway. `HardwareType` has `gen1`, `gen2` and `none`, and `DeviceOutput` has `console` and `mobile`. Renaming to the schema names is more direct. Because only `rawValue` goes on the wire, the JSON shape stays the same.

Unknown values need care. `ProgramOrderByInput` and `TutorialOrderByInput` have empty `knownValues`, so every read of variant 19 returns `UNKNOWN__`, and the write side can only emit `UNKNOWN__`. `StackOrderBy` knows only `startDate_DESC`, so any other string reads as `UNKNOWN__`. I keep the firstOrNull-with-fallback form so an unexpected server value never throws.

Other code has to move with this. `InputObjectAdapter` needs its own enum indices retyped the same way: `AchievementOrderByInput`, `AchievementType`, `ChallengeOrderByInput`, `ChallengeType`, `DeviceOutput`, `HardwareType` and `PathOrderByInput`. The companions `deviceOutput` and `hardwareType` on `InputObjectAdapter` probably have to exist under those names; I still need to check how the companions are declared. The new enum classes have to be added, and `BadgeType` becomes `AchievementType`. I also need to search for any remaining references to the old names, such as `Difficulty`, `Hardware`, `Category`, `SortOrder` and `AppMediator`, and update the imports here. `Gender`, `PeriodHolder` and `Platform` keep their imports.

Tests should round-trip through the adapter. Writing `StackOrderBy.startDate_DESC` via variant 8 should emit `"startDate_DESC"`, and reading it back should return the same constant. An unrecognized string should read as `StackOrderBy.UNKNOWN__`, and any string through variant 19 should give `TutorialOrderByInput.UNKNOWN__`. A filter holding `deviceOutput = Optional.present(DeviceOutput.console)` and `hardwareType = Optional.present(HardwareType.gen2)` should serialize those raw values without a cast error.